The user-domain Dagger factories, starting with UserSubscriptionService_Factory, take their dependencies through an unclear type, kg.a_2, instead of the standard javax.inject.Provider. Wiring code that holds ordinary providers cannot pass them in cleanly, and the factories read inconsistently with the dagger.internal.Factory they implement. They should accept standard javax.inject.Provider instances and otherwise behave exactly as before.

UserSubscriptionService_Factory implements dagger.internal.Factory but holds its two dependencies as fields of type a_2, imported from kg. Both the constructor and the static create take two a_2 arguments, repository first and download use case second. get() calls get() on each holder every time and casts the results to IUserRepository and DownloadUserUseCase before calling newInstance. The only thing wrong is that odd holder type. It is unclear what a_2 is, and it does not line up with the standard provider contract that Dagger's Factory probably builds on. Swapping it for javax.inject.Provider touches only the import, the field types and the two signatures. The behaviour of get(), the argument order and the casts stay the same.

I could instead make the providers generic, Provider of IUserRepository and so on. That would turn the argument-swap hazard described in the create comment into a compile error. But the sibling factories would all need the same rework, so I am keeping this step to the type replacement. That hazard remains, and the doc comment still warns about it.

The same edit has to go into DownloadUserUseCase_Factory, UploadProfilePictureUseCase_Factory, DownloadUserAndReplaceUseCase_Factory and GetUserPictureFlowUseCase_Factory. GetUserWithCompanyUseCase_Factory also needs its pf.b_2 supertype replaced with Factory. Callers of create probably pass a_2 instances today and still need a look. A test should build the factory from stub Providers given in repository-then-use-case order. It should check that get() returns a UserSubscriptionService, and that each call fetches from both providers again.